The comment above the returnable-item check in the outward child items adapter says it reads a static `outwardType` on AddUpdateOutwardActivity. No such field is read there; the code reads `typeWise`. The comment should name the field actually used, so readers aren't sent looking for something that doesn't drive the check.

In onBindViewHolder, the returnable block tests AddUpdateOutwardActivity.typeWise against "production", ignoring case, and childItem.itemType against "Returnable". The comment above it describes the static as outwardType. That misnames what the condition reads, and anyone tracing why the returnable UI appears would search for the wrong field. The rest of the comment stays correct and stays as written. Because the value is read at bind time, changing the outward type only shows after rows rebind.

I'm only replacing the one identifier in the comment and leaving the logic alone. Whether typeWise being static is wise is a separate question. Several other comments across the outward and inward screens carry similar stale names, such as fourthLayout, isNegativeStockAllowed, inwardItemList and ignoreStockLimit. I'm correcting those in the same pass so the names match the code they describe. Nothing needs testing because behaviour is unchanged.